Several request methods in this dynamic utility class leave callers hanging. When the server returns an error, the network call fails, or the response has no usable "data" object, the caller's callback is never told, so screens waiting on it cannot stop a spinner or show a retry. Every one of these requests should always end in either success or error for the caller. Separately, the theme-list request tries to parse "data" even when it is missing or empty. It should only parse when real content is present.

In the theme-list request, the guard is `who.optString("data") != null`. As far as I know, `optString` returns a string fallback rather than null (an empty string when the key is missing), so this test always passes. `GsonUtil.gsonToList` is then handed an empty string, or possibly the text form of a JSON null, instead of a real list. I'll guard it with `!who.isNull("data")` plus a check that `optString("data")` is not empty. That covers a missing key, an explicit null and an empty value before anything is parsed.

The larger problem is in the other request methods. Each one passes an anonymous `LoadingErrorResultListener` that overrides only `normal`. In three of them, `normal` calls `requestCallBack.success` only when `who.optJSONObject("data")` is non-null. Otherwise it returns silently, and one comment even says the caller then gets no success at all. None of the four overrides `error` or `fail`, so any error response or transport failure is handled only by the base class. Judging by its name, the base class probably shows a loading or error message, but it never reaches the caller. A caller waiting to hide a progress view or re-enable a button is stuck.

I'll fix this inside each listener rather than change `LoadingErrorResultListener` itself. That class takes a context and is probably used across the project with callers that don't expect an extra callback. Changing it would ripple much further than this class. In the three listeners that check `optJSONObject("data")`, `normal` gets an else branch that calls `requestCallBack.error(who)` when "data" is not a JSON object. I'll also override `error(int, JSONObject, Object...)` and `fail(int, okhttp3.Call, Exception, Object...)`. Each override calls `super` first, so the existing user-facing handling stays the same, and then forwards `who` or the exception to `requestCallBack.error`.

Forwarding both a JSONObject and an Exception assumes the callback's `error` accepts a general argument, probably Object. I still need to confirm that signature in the callback interface before relying on it. Every new call is guarded with `requestCallBack != null`, matching the existing style in the first and third listeners, so callers that pass no callback still behave as before.

Some edge cases shape the design. A response with "data" present but as an array or a primitive also makes `optJSONObject` return null, so it goes to error as well. That fits, because success promises a JSONObject. The fourth method parses inside a try/catch for `JSONException` and has its own success logic. I leave its `normal` body alone and only add the `error` and `fail` forwarding there. Calling `super` before notifying the caller keeps the order predictable: the base class reacts first, then the caller.

Tests should use a fake response path for each method and check four things. A valid "data" object produces exactly one success call. A missing or non-object "data" produces one error call carrying the response. A server error produces one error call after the base handling runs. A network failure passes the exception through. For the theme list, a missing, null or empty "data" should skip parsing entirely, and a real array should still parse into `ThemeBean` items.